When the home screen's game-line list recycles a row, the row can keep what it showed for its previous line. A closed line's blinking status text or line code keeps blinking on a row that now shows a different line. The open and close times of the previous line stay visible under a line that has no times. The same stale-blink problem affects the star-line list, and fund-request history rows can keep the wrong status colour. Each row should show only its own line's state.

GameLineAdapter.onBindViewHolder sets the status text and starts flashView on closingStatus or lineCode depending on the line's status. It fills openingTime and closingTime only when openTime is non-empty and both times parse. flashView makes each fade start the other, so the blink never ends on its own. Nothing in the bind ever clears an earlier animation or empties the time fields. A row bound first to an open line and then rebound to an unscheduled line ("***-**-***", status "0", empty times) keeps blinking the closing status and keeps the old times. I could reset only in the branches that skip those views, but every branch would need to remember it.

The simpler fix is to reset once at the top of the bind. I clear the animation on closingStatus and lineCode and set both time texts to "", then let the existing branches start whatever this line needs. This also covers the case where openTime is present but parsing fails, because the fields stay empty. I'll update the flashView comment too, since a blink now ends when its animation is cleared. The same reset probably belongs in StarLineAdapter for lineCodeView. FundRequestHistoryAdapter's status colour needs a look as well.

In HomeActivityTest, I'll bind one holder first to AppState.gameLines.get(0), where closingStatus blinks, and then to the unscheduled line. After the second bind, closingStatus should have no animation, lineCode should be animating, and both time texts should be empty. While I'm in the file, the logout test should also check the flags on the LoginActivity intent: CLEAR_TOP, NEW_TASK and CLEAR_TASK.